Preferences are read and written through several different singletons across the app: SPUtils in this fragment, plus PreferenceUtils, PreferenceStore, UtilsHub.config() and ServiceLocator elsewhere. That spread makes it hard to know which store holds a value such as "menu_type" or "isShowBackgroundLocation", and risks one screen missing a flag another screen saved. The task tab fragment should use the same shared preferences access as the rest of the app. Keys, defaults and visible behaviour must stay the same.

The fragment reads and writes preferences in three places. In initData it seeds viewModel.taskModel.stateLive from getInt("menu_type", 0). When the background location permission is missing, it checks getBoolean("isShowBackgroundLocation", false) and, if that flag is set, shows a toast. The popup's "sure" handler calls put("isShowBackgroundLocation", true) before requesting the permission. All three go through SPUtils.getInstance(). Other modules already go through ServiceLocator, and the other call sites are moving to its getPreferences() accessor, so this file should not keep its own path.

Renaming every call to ServiceLocator would be the obvious route. I will instead import ServiceLocator under the alias SPUtils. Each call site then only changes getInstance() to getPreferences(), and CameraActivity and SettingViewModel, also moving in the same pass, use the same alias pattern. I need to confirm that the object getPreferences() returns has getInt(key, default), getBoolean(key, default) and a put overload that takes a Boolean, as the call sites require. SettingViewModel switches from putBoolean to put, which suggests put is the single write method there. The keys and defaults stay exactly as they are.

The main risk is whether the ServiceLocator store uses the same backing storage as the old SPUtils. If it does not, upgrading users lose their saved menu type and see the background-location popup again. That still needs checking before I finish. A test should pin down three things. stateLive starts at 0 when nothing is stored and at the stored value otherwise. After the "sure" click, a later read of "isShowBackgroundLocation" returns true. With that flag set, the toast path runs instead of the popup.